The field names for the match and its renderer are inconsistent, and that makes the code hard to follow. Panel calls the MatchScreen's Camera `world`. TankSquad calls the MatchScreen itself `world`, and Resources calls it `scene`. A reader cannot tell which object a name means. Each reference should be named after what it holds, and behaviour should stay exactly as it is.

In Panel, a Camera field called `world` is assigned from `this.match.renderer`. Meanwhile TankSquad has a static `world` that holds a MatchScreen, and Resources has a `scene` that also holds the MatchScreen. So "world" means a renderer in one class and a match in another, which is the confusion. Panel already keeps the match in a field named `match`, so the cleanest fix is to name its camera `renderer`, after MatchScreen's own field. That means updating the assignment, the layer(0).add and layer(0).remove calls and the direct add and remove calls in the aim code, and the comment explaining that the meter is added to both layer 0 and the renderer.

Renaming TankSquad.world could collide with Panel's `match` field, but they live in different classes, so that is fine. In the same pass I will rename TankSquad.world to `match` and Resources.scene to `match`. Their users need updating too: MatchScreen's static wiring, the dialog builders in GameScreen, and the substitution and camera calls inside TankSquad. The rename is purely mechanical. No test should see a difference, though a quick build plus one aim and substitution sequence would confirm it.